Third-party login setup is wired wrong in both the main process and the service process. The login module still looks up the old business-config service for the guid, which the rest of the login code no longer uses. The logger and the key-value storage adapter are also registered into slots of LoginConfig that don't match what the storage, logging and user-info consumers now read. Both init paths should take the guid from the same device-info service the request code uses, and register each helper where its consumers look for it. Otherwise stored account state and logging break after login initializes.

Today both initInMainProc and initInServiceProc fetch IBusinessConfig from ServiceRegistry. If it is missing, they trace an illegal state. If it is present, they pass getGuid() to LoginConfig.setAccountNameOnly. After that, both paths call setLoggerEnabled from AppContext.isDebuggable(), register ThirdPartyLoginLogger through setLoginLogger and KvStorageAdapter through setLogPrinter, and set LoginRequestDispatcher as the user account provider. The rest of the login code is moving to DeviceInfo2 for the guid. LoginLogUtils now reads getGuid() from it instead of getTicketGenerationFactor(). So this module has to look up the same service, or it will read the guid from a different source than the request path.

The bigger issue is the slot wiring. Consumers are being realigned. LoginService2 will register its ImplRefHolder through setLoginLogger instead of setUserInfoProvider. LoginSpConfig reads getLoginLogger() as its key-value store through getInt, saveString and saveInt. WXLoginRequestHandler will call setState on LoginConfig.getUserInfoProvider(). With the current registrations, the helpers from this module land in slots those consumers don't expect. So I move ThirdPartyLoginLogger to setLogPrinter and KvStorageAdapter to setUserInfoProvider. The setter names in LoginConfig don't clearly describe what each slot holds. I considered renaming them instead, but the consumers elsewhere are already being changed against the existing names. Keeping the names and fixing the registrations keeps everything consistent. Whether ImplRefHolder in the login-logger slot actually serves LoginSpConfig's storage calls still needs a look.

Both init methods duplicate the same block, so both need the identical change. That covers the lookup type, the import, the explanatory comment and the two trace messages, which should name the service actually looked up. The null branch keeps its behaviour: the account name and open id stay unset, and logging, storage and provider setup still run afterwards.

A test should run each init path with the device-info service registered and check two things. First, setAccountNameOnly receives its getGuid() value. Second, the log printer, user info provider and user account provider slots hold ThirdPartyLoginLogger, KvStorageAdapter and LoginRequestDispatcher respectively. A second case should run with no service registered. It should assert that the illegal-state trace fires with the updated message and that the same helpers are still registered.